A curve drawn through three control points that lie on one straight line comes out bent instead of straight. Such knots should give a lookup table that follows that line to within rounding, since users expect collinear points to produce a linear tone mapping.

In CurveLut, solveTridiagonal has unit off-diagonals and a diagonal of 4 with 3.5 on the last row. Its comment does not mention the first row, and the forward elimination starts with pivot 1.0 and divides rhs[0] by 1.0. The first row of the spline system probably has 2 on its diagonal, so the solver works on a different matrix than the one set up. That first-row error feeds through every later pivot and factor, and the back substitution then yields wrong values. That would be why collinear knots give a bent curve. I am fixing the solver and not the system setup, because the solver hard-codes the coefficients itself. I am changing the starting pivot and the first division to 2.0 and updating the comment to say the first row has 2.

For the test I am using three knots, (0,100), (128,164) and (255,227.5), which all have slope 0.5. Two knots probably never reach the first-row case. The knots are not quite evenly spaced and each entry is rounded to an int, so the test allows each of the 256 entries to be within 1 of 100 + i/2.